Our view models and click handlers start coroutines through an unclearly named helper, q5.x_2.u with androidx.lifecycle.W_2.i and an opaque trailing 3 mask. Readers can't tell what scope, context or start mode is used. Launches should read plainly as standard view-model-scope coroutine launches, with the same behavior.

In WalletViewModel2, when the network list needs loading, the code sets the loading flag through a compare-and-set on the state flow. Then it calls q5.x_2.u(androidx.lifecycle.W_2.i(this), null, null, new LoadNetworkList(this, null), 3). As I read it, W_2.i yields the view model's scope, the two nulls are context and start, and 3 is a default mask telling the helper to fill both in. So this is a plain launch in viewModelScope with an empty context and default start. I'll spell it out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. That matches the defaults, so cancellation on clear and the immediate dispatch should not change. A wrapper would only hide the same thing again.

The same call shape appears in SendViewModel, both WalletViewModels, AgentsViewModel, AddNetworkAction, WordSequenceMatchAction, AuthActionRunner and AuthStateUpdater. They should all change together, and the now unused W_2 imports should go. A test should check that the loading flag is set and LoadNetworkList runs once per trigger, as before.